AdvancedModeViewState is moving out of the app's presentation.devices.advancedmode package into the shared common resource library, under commonresourcelib.global.presentation.devices.advancedmode. This file still points at the old location, so it no longer resolves and the app can't build. It should use the shared class so the project compiles against a single definition.

This file imports AdvancedModeViewState from com.dorrefen.foreoapp.presentation.devices.advancedmode. The class is being relocated into the common resource library under com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.devices.advancedmode, so the old import stops resolving. I only need to point the import at the new package. Keeping a copy or a typealias in the old package would leave two places to maintain, and the point of the move is to share one definition. The other imports in this file stay where they are, including Utils, getProductColor, visible and the devices fragments.

The same import changes in the UFO advanced reducers, BatteryLevelReducer and UFOAdvancedViewModel. Any other users of the class probably need the same treatment, so I'll search the project for the old package name. The view model also moves from calling RecordErrLogUseCase.setErrLogFlag(1) to assigning errLogFlag directly, which probably means that use case is changing too. A clean build is the real check, plus confirming the library module is a dependency of the app module.